The auto-scrolling slide pager leaks data-set observers. Each time an adapter is set, a new observer is attached to it and never detached. Replacing the adapter, or setting the same one again, leaves old adapters still calling back into the pager. A reused adapter fires several callbacks per data change, and each one re-triggers auto-scroll scheduling. The pager should keep exactly one live observer, on the current adapter only. It should also reliably advance to the next page on its own at the configured interval.

Right now `setAdapter` calls `super.setAdapter` and then registers an anonymous `DataSetObserver` on any non-null adapter. Nothing keeps a reference to that observer, so it can never be unregistered. Every call adds another one. An old adapter keeps a reference to the pager. If the same adapter is set twice, `onChanged` runs once per registration, and `scheduleAutoScroll()` runs that many times per change. Separately, `autoScrollHandler` is only declared in this class. I still need to check whether anything assigns it. The scroll-next logic should live with the handler itself.

I'll keep the observer in a field. Before calling super, I'll read the current adapter through `getAdapter()` and unregister the stored observer from it. Then I'll build a fresh observer for the new adapter and register it. I could reuse one observer instance across adapters, but creating it per call keeps the existing `onChanged` body intact. Because the old one is detached first, there is never more than one registration. I'll also set `pendingInitialPosition` whenever a non-null adapter arrives, so each new adapter gets its initial position applied again. The handler gets a callback for `MSG_SCROLL_NEXT`. If there is an adapter with at least one page and the user isn't touching, it advances to the next item with wraparound, using modulo of the count. It always reschedules afterwards. Other message codes are left unhandled.

Edge cases to cover: `setAdapter(null)` unregisters from the old adapter and leaves the field stale, which is harmless. Re-setting the same adapter must end with exactly one registration. A test should swap adapters and confirm that changes to the old adapter no longer reach the pager. It should also check that one `notifyDataSetChanged` on a re-set adapter triggers a single reschedule.